The time utility class is awkward to read. The constant that holds 1000 milliseconds has a name that says it is one millisecond, and the doc comment has to explain that it really means one second. Several ID and date helpers also declare a local variable, assign it once, and return it, which adds noise without adding meaning. I want the class tidied so names say what they mean and the helpers read directly. Every generated ID, formatted string and parsed date must stay exactly as it is today, because callers depend on those formats.

Right now the class defines span constants in milliseconds: ONE_DAY, ONE_HOUR, ONE_MINUTE, and one called ONE_MILLISECOND whose value is 1000. The doc comment above them concedes that ONE_MILLISECOND actually holds the milliseconds in one second and that toSeconds divides by it. So the code works, but the name contradicts the value and a comment has to paper over it. The cause is just a misnamed constant. The clean fix is to rename it to ONE_SECOND, keep the value 1000, point toSeconds at the new name, and shorten the comment to the plain statement that these are spans in milliseconds. The constant is private, so nothing outside this class can reference the old name. I should still search the class for any other use, since it is only partly visible to me.

The second smell is the same pattern in many places. createWxPayID, createZfbPayID, createActionID, getPayID, getTimer02 and stringToDate each declare a local such as wxID, zfbID, actionID, payID, date or dateValue, assign it once, and return it. I will return the expression directly. I am not extracting a shared helper for the two pay IDs, even though createWxPayID and createZfbPayID differ only in prefix. That would change more structure than this cleanup needs. I also keep the existing comments on one-second resolution, the zero-based Calendar.MONTH, and the unpadded fields.

I need to watch the places where the order of evaluation or control flow matters. In getPayID, the null check on date and the fallback to getTimer02, and then to an empty string, must stay in front of the return. Only the useless payID variable goes away. In stringToDate, returning dateFormat.parse(dateString) inside the try still sends a ParseException to the catch, which prints the stack trace and returns null, so behaviour is the same. In getTimer02 the concatenation keeps its exact order of year, month, day, hour, minute and second with the same separators.

Nothing else has to change. The formats "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss", the RandomUtil.getRandomNum(1000, 9999) suffix, and the "wx", "zfb" and "Action" prefixes are all untouched.

A test should pin down that toSeconds still divides by 1000, for example that 5000 becomes 5. It should check that the wx and zfb IDs match their prefix followed by fourteen digits and a four-digit suffix. It should check that createActionID starts with "Action". It should confirm that stringToDate parses a valid string and returns null for a malformed one. It should also check that getTimer02 produces the unpadded year-month-day shape for a fixed time, if the clock can be controlled.